Each event editor screen (sales report, check-in, ticket pricing, category, and others) repeats the same setup. Each one inflates its layout, wires the toolbar, sets the toolbar title, makes the back arrow act like Back, reads the event id, and on Back reopens the event admin screen with that id and the admin flag. The copies have already started to drift. For the sales report, I want that shared behaviour to live in one place so the screen only declares its layout and title. Its user-facing behaviour must stay exactly as it is today, including how Back returns to event admin.

Today Edit_Event_SalesReport extends HowdyAppCompatActivity. In onCreate it calls setContentView on edit_event_salesreport and copies EventAdminActivity.event_id into a local field. It then finds the toolbar, sets it as the support action bar, sets txt_toolbar_title to R.string.sales_report, and hooks img_back_arrow to onBackPressed. Its onBackPressed override calls super, then starts EventAdminActivity with "event_id" and "is_admin" set to "1", and finishes. It does this because EventAdminActivity finished itself when it opened the report. Ticket pricing, category and check-in carry nearly the same block. Check-in differs in two ways: it reads its id from the intent, and it only reopens admin when "from" is "0".

I am pulling this into an abstract EventEditorActivity. Its onCreate inflates layoutId(), sets up the toolbar and back arrow, and applies titleId(). It fills an event_id field from an overridable eventId() that defaults to EventAdminActivity.event_id. The default onBackPressed reopens admin the same way the old one did. A template method with small hooks fits better than a static helper called from each onCreate. A helper would still leave every screen to remember the setContentView ordering and its own onBackPressed copy, which is where the drift came from. With the hooks, the sales report overrides only layoutId() and titleId(). It keeps finding its own views after super.onCreate and still calls sales_report_viewcall. Check-in overrides eventId() to read the intent and keeps its own conditional onBackPressed.

Ordering is the main risk. super.onCreate has to set the content view before the subclass runs findViewById, so the base must inflate in its own onCreate and not later. The field name event_id has to survive in the base with at least package visibility. sales_report_viewcall probably builds its URL from it, and that method body is not changing. Every layout handed to the base must contain toolbar, img_back_arrow and txt_toolbar_title, or setup will crash. I still need to check the sales report layout for this. The old back path ran super.onBackPressed before starting the new activity and then called finish. I keep that sequence so the back stack looks the same. The imports for Intent, ImageView, Toolbar and HowdyAppCompatActivity then become unused and go.

A test should open the sales report and check the toolbar shows the sales_report string and txt_event_title shows CommonUtils.event_title. Both the back arrow and system Back should start EventAdminActivity with the current event_id and is_admin "1", and close the report. It should also confirm the sales_report request still uses the same event id that EventAdminActivity holds.